In the change-flight slice card, the two callbacks are swapped. Unchecking "change this flight" currently opens the date picker, and tapping the new-date panel reports a deselection. Each action should notify the correct handler: an uncheck should signal deselection, and a panel tap should request the date picker. Otherwise the flow misbehaves.

Today, the checkbox's onSelected in FlightChangeSliceCard toggles isAlterFlightDateEnabled. When the new value is false, it calls onSelectDateClick. The noRippleClickable on the new-date panel calls onDeselectChangeFlight. This is backwards. A user who unchecks the box probably gets a date picker, and a user who taps the panel to pick a date probably has the caller treat the slice as deselected. The fix is to swap the two calls so that each gesture reaches the callback its name promises. I'll keep the existing guard, so the deselection call still fires only when the toggle leaves isAlterFlightDateEnabled false. The panel tap still leaves isAlterFlightDateEnabled untouched, which keeps the panel open until the box is unchecked. I'll also update the KDoc and the inline comment so they say the same thing.

I also need to check whether callers compensated for the swap by passing their handlers in crossed order. If they did, their wiring has to be straightened too, or the fix just reverses the bug. A UI test should pin down both directions. Unchecking the box should invoke only onDeselectChangeFlight. Tapping the panel should invoke only onSelectDateClick and keep the panel visible. Checking the box should invoke neither.